When the app runs in the phone host, the content providers declared in the manifest are never created, though a real phone creates them when the process starts. Code that depends on them fails or behaves differently than on a device, and tests that drive the app through its manifest get the same gap. Screenshots also go wrong while a dialog is showing: the picture holds only the dialog's own window, not the screen behind it. Wanted: the host starts the manifest's providers the way a phone does, in a form the tests can reuse, and a screenshot shows the screen with any dialog drawn over it.

Right now `run()` gets the application from `RuntimeEnvironment` and goes straight to building the start intent. Robolectric creates the `Application`, but nothing creates the `<provider>` entries from the manifest. On a phone those come up before any activity, so anything the app or its libraries set up in a provider is missing here. The screenshot code has its own fault. It prints the texts of every root, but it draws only `roots.get(0)`. Since that is what gets captured when a dialog is open, `roots.get(0)` is probably the topmost window and the last root is the activity's screen. The result is a picture of a floating dialog on nothing.

For the providers, I ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by its name and call `Robolectric.buildContentProvider(...).create(p)`. Passing the `ProviderInfo` in keeps the authority and the other attributes the manifest declares, so I don't have to hard-code a list of providers that could drift from the manifest. I make the method public static and give it the `Application`, because the new startup tests need the same process-start state in their `@Before`. `run()` calls it first, before anything else touches the app.

For the picture, I make the bitmap the size of the last root and draw the screen into it. If there is more than one root, I dim the canvas with half-transparent black. Then I translate to centre `roots.get(0)` and draw it on top. That is close to how a phone shows a dialog. I only draw the top window over the screen, not any roots in between, and with more than two windows the middle ones would be left out. Widths and heights keep the `Math.max(1, …)` guard, so a root that has not been laid out still gives a valid bitmap. The text dump stays as it is.

The tests should pin down the start path with providers running. A launcher start should lead to the login screen. "Use offline" should reach the main screen as the guest, and that guest should still be there after `app.onCreate()` runs again. A stored user should go straight to the main screen.